Ad initialisation today always needs a finish callback, so any caller that only wants the ad services set up has to pass a dummy one. The callback also runs on a shared dispatcher held elsewhere, not on the main thread, although what it usually does is UI work. The provider, callbacks, preferences and registry are also written to a holder that the fullscreen placements no longer read. Initialisation should accept having no finish callback, should run the callback on the main thread, and should leave its state where the placement rules read it.

Right now `AdConfigInitializer.initialize` waits while `app.ready` is set. It then builds the callbacks and the event listener, sets `AppGlobals.application`, and writes the preferences, platform, registry lookup, provider and the three callbacks plus the event listener into `AdManager`. After a 200 ms delay it launches `onInitFinished.invoke()` in `app.appScope()` on `DispatcherHolder.dispatcher`, but only if `app.callbackPending` is false. The fullscreen placements now take their provider, callbacks, cooldowns and interval counters from `AdPlacementHelper`. Whatever this initializer writes into `AdManager` would therefore never reach them. That is the main reason for the change.

I point every write at `AdPlacementHelper`: the preferences, registry, provider, init, load and show callbacks, and the event listener. The platform goes to `AdParameters.platform`, because the ad parameters now sit with the app. I change the comment about a failed reflective construction so it names the new holder. The behaviour stays the same: the exception is printed and the provider ends up null. I make the parameter `Provider3?` because callers such as `App.initServices` and `StartupCoroutine` pass the callback straight through and may have none. I keep the `callbackPending` guard and make the call null-safe. I don't skip the launch when the callback is null, so the once-only bookkeeping probably stays the same whether or not a callback was passed. I launch on `Dispatchers.Main` instead of the separate dispatcher holder. The callback usually touches UI, and the app scope is already a main scope, so one fewer indirection is worth having.

A test should check four things. A null callback must not throw. A non-null one must run on the main thread and only on the first call that reaches it. After init, `AdPlacementHelper.provider` must hold the constructed provider, or null when there is no registry or construction fails. Any remaining readers of `AdManager` or `DispatcherHolder` elsewhere still need a look.